The task factory that builds every test task is hard to read and review. Many locals carry names that do not match what they hold: a default SIM provider called "nextMonitorItem", an API config repository called "androidContextBaseItem", fetchers with odd "BaseItems" suffixes, and SDK version codes named "i", "i1", "i3". The SIM lookup also compares the data state against a bare 2. I want each local named for the type it holds and the data-state check to read as the connected state. This lowers the risk of passing the wrong argument to the long task constructors. Behaviour must stay exactly as it is.

The factory builds most task types inside their own braced case block. Each block pulls collaborators from the container into locals and passes them to a long positional constructor, such as CoreTask, DailyTask, DownloadSpeedTask or SendLogsTask. Many of those locals have names that say nothing about their type, or say the wrong thing. A DefaultSimProvider is called nextMonitorItem, nextMonitorItem1 through nextMonitorItem4. A MonitorItemRepository is also called nextMonitorItem. A SubscriptionRepository is sufficientPermissionsStrategy, a SimInfoRepository is taskFinishedHandlerStrategy, and a ProcessInfoRepository is connectionDetailsChecker. A ReflectionRepository is reflectionFactory, and a TableRepository is database_tableEntity. The origin of these names is unclear, but they make the constructor calls risky to review. With a dozen arguments in a row, a wrong position is easy to miss when the names tell you nothing.

My approach is to rename each such local to the lower-camel form of its type: defaultSimProvider, monitorItemRepository, apiConfigRepository, taskItemFetcher, cellInfoFetcher, wifiInfoFetcher, urlSanitizer, tableRepository. Every int taken from AbstractSdkContainer.getSdkVersionCode() becomes sdkVersionCode. I will not add numbering. The case blocks are braced, so the same name can be declared again in DOWNLOAD_SPEED, UPLOAD_SPEED and LATENCY without clashing. That lets the numeric suffixes go for the names I touch. I am leaving the many other numbered locals (resultCodes2, statsCollector3, versionTpeCode12) and the versionTpeCode spelling alone, to keep this change focused on the misleading names. Those can be a follow-up.

Scoping needs care. The DAILY path declares defaultSimProvider inside the nested block that lazily creates container.configUpdater. It then declares another defaultSimProvider in the enclosing case block afterwards. Java rejects an inner declaration that shadows an outer local already in scope. Here the outer one is declared only after the inner block has closed, so it compiles. I still need to confirm the exact block boundaries. The same check applies wherever I reuse sdkVersionCode or taskItemFetcher. Every use inside the constructor calls has to be updated to the new name, and each must still sit at the same argument position.

The other readable change is in the SIM selection helper. When simSelectionMode is not 1, it walks simInfoBySubscription and stops at the first SIM whose data state equals 2. That 2 is the connected data state. I will compare against TelephonyManager.DATA_CONNECTED and update the comment to match. The value is the same, so which SIM gets chosen, and the null result when none is connected, do not change. I need to make sure TelephonyManager is imported in this file. Since nothing else changes, the import has to be added here if it is missing.

Several paths must stay untouched. The SecurityException catch around reading the data state stays. So do the mode-1 branch that uses the default data subscription and the lazy initialisation of container fields. The comments about where each date-time or table repository comes from also stay. Nothing outside this file depends on local names, so no other file should need edits.

For tests, the existing factory tests should pass without changes. They should check that each task type is built with the right collaborator in each constructor slot, especially DefaultSimProvider in CoreTask, DailyTask and the three speed tasks. For the SIM helper, I want coverage of both outcomes: with several SIMs, the first one whose data state is connected is returned, and with no connected SIM the result is null. A SIM whose state read throws SecurityException should be skipped without failing the lookup.